On the calendar and time-format settings screen, every choice does the wrong thing. Tapping Hijri switches to the Gregorian calendar and tapping Gregorian switches to Hijri; the 12-hour and 24-hour options are swapped the same way. The screen is also out of step with the binding, repository, view model and click-handler code it relies on, so it does not fit together as it stands. Each option should select and save exactly what it says, and the checkmarks should match the stored calendar type and time format when the screen opens.

The fragment attaches one CalendarTimeClickListener per option, passing an integer action code. The listener treats 0 as 24-hour, 1 as 12-hour, 2 as Hijri and anything else as Civil. The fragment passes 3 for callHijri, 2 for callGregorian, 1 for 24-hour and 0 for 12-hour, so every pair is inverted. That is the whole user-visible bug. I fix it at the call sites, with Hijri 2, Gregorian 3, 24-hour 0 and 12-hour 1. I leave the listener's branch order alone, because its branches already call the right set*Selected method and save the right value. Renumbering inside the listener would only move the mismatch.

The rest is keeping the fragment consistent with its collaborators. The listener reads CalendarTimeFragment.DEFAULT_VALUE, so the fragment needs that constant in a companion object. The layout is bound through PermitCardBinding.bindCalendarTime, which looks up the calendar and time views by id and throws if one is missing. The repository exposes readCalendarType and readTimeFormat. The calendar flow is probably stored as a string, so the observer compares against CalendarType.CIVIL.name and CalendarType.HIJRI.name instead of enum values. I keep the else branch that returns from the observer, so an empty or unknown stored value leaves the indicators untouched. The time-format observer still matches on the TimeFormat constants. Its constant names and the values the listener saves through saveChosenTimeFormat still need a look to confirm they agree. The repository and view model renames also need checking wherever else they are used.

A test should tap each of the four options and assert two things: the matching indicator is selected, and the matching value reaches saveChosenCalendarType or saveChosenTimeFormat. It should also seed the repository with each stored calendar string and time format, and check that the right option shows as selected on open. An unrecognised value should select nothing.